In MainScreen, several static fields have names that say nothing about what they hold. The field that counts frames of the running level is called dragX. Lives live in checkpointY, the level number in gameMode, and money in ammoCount. The tests read these fields directly, so their assertions look wrong: they say "no game frame runs while paused", yet they compare a drag coordinate. The fields should carry names that match their meaning, so that tests like the pause check read correctly.

PauseTest uses MainScreen.dragX as its frame counter. It waits until the value passes 5 to know play has started. It snapshots the value while the briefing box is up and asserts that it does not move over 500 ms. After resuming, it expects the value to climb by more than 3. Later it checks that the value grows again after Continue from the menu. The behaviour is right, but the name is misleading. The same field is probably renamed to levelFrame in MainScreen itself, alongside lifeCount, levelNumber, money, weaponLevels, hitPoints, weaponSlot, armourLevel and weaponEnergy. Every direct reference in the test classes then has to follow.

I keep this to a rename and leave the test logic alone. The thresholds (> 5, > frame + 3, > left), the 500 ms pause and the timeouts stay as they are. Reflective lookups through Phone.field use string names, so the compiler will not catch them. Phone.briefing's "dragX" lookup and ContinueTest's field strings need the same update by hand. I still need to search the remaining tests and helpers for the old string names. The tests should keep pinning down the same things: the frame counter stands still while paused and advances after resuming, and Continue resumes the same game with posX[0] unchanged.